Several click listeners and runnables in the game fragments have names that don't match what they do. The drag-find game's sound button is wired to a "next" listener, and a "select/prepare" runnable advances to the next card. Rename them so the code reads truthfully and is easier to maintain.

In the drag-find fragment, the sound button gets a NextClickListener, but its own doc says it replays the round's words. After a correct pick, SelectPrepareRunnable is posted with a 2000 ms delay, and its doc says it closes the enlarged image and moves to the next card. Anyone reading the wiring would guess the sound button advances the game, which is misleading. The same pattern shows up elsewhere: ReplayClickListener on a next action, ItemClick on a sound icon, SearchClickListener on a listen button, GameItemClickListener on a help button.

I'll keep the behaviour as it is and only rename, to SequencePlayClick and NextCardRunnable here. Each class moves to a file that matches its new name, and every call site changes with it. That includes the GameListFragment comment that refers to the help listener by name, since the "Dinle" string pairing must stay findable. Nothing changes at runtime, so there is no new logic to test. What needs pinning down is that the build compiles, no stale references remain, and the sound button still replays while a correct pick still advances after the delay.